The bind-phone screen no longer builds against the rest of the app. The dialogs it uses, the customer-service and keyword-highlight helpers, the phone-code enum accessor, the regex check and the presenter/view contract have all been renamed or moved elsewhere, and this activity still uses the old names. Update the screen so it compiles and keeps the same behaviour: same validation, focus colours, dialogs and merchant handling. Its companion watcher and callback classes also need to reach its state and helpers again. The sibling login, register and modify-phone screens are being updated the same way.

Right now BindPhoneActivity imports BindPhoneExistDialog and PhoneCodeDialog, calls callCustomerService and highlightKeyword as top-level extensions from com.xc.mall.util, and reads the country code through currentPhCode.getCode(). It validates phones with RegexUtil.matches, asks the presenter for the merchant with needAction(false), and implements the view callbacks onBindPhone and onGetMerchantVo. None of these names line up with the current project any more. The presenter and view now use getMerchantVo, showBindResult and showMerchant. The helpers sit on AppUtils. PhoneCodeEnum exposes a code property. RegexUtil offers matchesRegion. The two dialogs exist as BindPhoneErrorDialog and InviteChoiceDialog.

For the dialogs I plan to import the new classes under the old names, as the login and register screens do. The fields phoneExistDialog and phCodeDialog and the construction sites then stay readable without renaming every reference. Renaming the fields to the new class names would also work, but import aliases keep the three phone screens consistent. The helpers become plain calls on AppUtils members. highlightKeyword changes from receiver form to taking the full text first and the keyword second. I need to keep that order so "点击联系客服" is still the highlighted part of the contact line.

The listener and callback classes also have new names: ClearInputCallback and LogoutCallback for the already-bound dialog, and PhoneCodeCallback for the code picker. BindPhoneCodeWatcher keeps its name. All of them take the activity as a constructor argument, so they probably need to read currentPhCode and merchantVo and call changeFocus, setCnCodeText, showPhCodeDialog, codeValid and phoneValid. That is why these members go from private to internal. I'd rather widen them to module visibility than move the logic into inner classes, because the other phone screens take the same approach and it lets tests call the validators directly.

Widening currentPhCode carries a risk. It is lateinit, and the comment says it must be set through setCnCodeText before any phone check runs. Being internal makes it easier for an outside caller to read it too early. I'll keep the comment and leave the write path through setCnCodeText alone. I also need to confirm that RegexUtil.matchesRegion takes the same arguments and means the same thing as the old matches. Changing the country code can still make an already-typed number invalid, and the new call must keep that behaviour.

The behaviour inside the renamed callbacks stays as it is. showBindResult still treats a null errno like 0 and routes error 106 to the already-bound dialog. showMerchant still stores the merchant in every case and only acts when needAction is true. The initial merchant fetch still passes false. The single phone-code dialog instance is still reused and shown again only when hidden. The presenter's new getMerchantVo signature needs checking to confirm it still takes that boolean and calls back through showMerchant.

Tests should pin down the following. codeValid rejects null and three characters and accepts four or more. phoneValid rejects null and depends on the selected code. changeFocus gives the selected colour to exactly one of line0 and line1. showMerchant keeps a null merchant when needAction is false. showBindResult opens the exist dialog for errno 106 rather than a toast. A compile of the whole module will show whether other callers of the old names remain.